On the trade tab, the ranking pages and the trade feed can come back empty after the pager destroys their view and builds a new one. Switching to another tab and back should show the rows already loaded. Overlapping requests must not duplicate rows. This matters because users lose the list they were looking at and see a blank page until they pull to refresh.

Right now TRankListF only sets up the view and requests data on the first visible hint after viewCreated. When the pager destroys the view and makes a new one, nothing gives the new RecyclerView an adapter, so the page is blank. There is a second problem. onDestroyView unbinds but leaves viewCreated true, so a visible hint that comes before the next view exists may touch null view fields. initView also always creates a new rankList, which would throw away rows already loaded. The response handler only appends, and its comment says it relies on onRefresh having cleared the list first. So two replies that overlap, from a refresh or from a new view asking while the first reply is still coming, would show the rows twice.

I'll reset viewCreated in onDestroyView. When the page is visible and the RecyclerView has no adapter, I'll call initView again. initView will keep an existing rankList. The response handler will clear the list before adding the new rows, so a reply replaces the list instead of appending to it. TTradeOperateF needs the same treatment, but it pages, so it clears dataList only when lastNum is "0".

A test should cover this: switch the pager away and back, both while a ranking's first reply is still pending and after it arrives. It should check that the feed and the ranking each show the same row count as before.